The sync model classes use an unclear helper, `b5.Intrinsics`, with one-letter methods like `a` and `e`. They also declare raw `List` fields. Readers can't tell what each check does or what the lists hold. Switch them to the standard Kotlin intrinsics with descriptive method names and typed collections, so the code is readable and type-checked.

`VerificationSummary` imports `b5.Intrinsics` and calls `Intrinsics.a` in `equals` to compare the `invalid` and `missing` lists. From its use, `a` is a null-safe equality check, which is what `kotlin.jvm.internal.Intrinsics.areEqual` does. I switch the import and call `areEqual`. The class never calls `e`, but the sibling classes use it as a parameter null check, and there it maps to `checkNotNullParameter`. Equality behaviour should not change. I also give the fields and constructor parameters their element types, `InvalidAsset` and `MissingAsset`. Callers passing an `ArrayList` of other element types would now fail to compile, so call sites need a look.

The same switch has to happen in every `app.sync` class that imports `b5.Intrinsics`: `ManifestDiff`, `Failed`, `Success`, `AlreadyCached`, `SyncLogEntry`, `AssetRequirement`, and probably others. That keeps every class on one helper. The comment about lists being kept by reference still holds, since no copy is made. A test should check that two summaries with equal counts and equal lists are equal, and that changing one list makes them unequal.